The registration address form declares its per-field shake-animation arguments with the wrong type. In `registrationAddress`, the address line 1 and 2, city and postal code inputs, and the restart entry points that re-invoke them, those slots are typed as `AddressFlow`. The values callers actually hold for these slots are the design library's `ShakeState`, which the inputs use to shake a field when validation fails. The form should accept those states directly, with no casts and no wrapping, so the screen builds and invalid fields can shake. Related card and birth-place widgets need the same correction.

Right now `registrationAddress` takes four extra-state arguments, each placed after a `RegistrationAddress` field. They are declared as `AddressFlow` and named `addressFlow` through `addressFlow4`. The function passes them on to `addressLine1Input`, `addressLine2Input`, `cityInput` and `postalCodeInput`, each of which takes a single `addressFlow` parameter of the same type. Every composable also has a restart companion: `registrationAddressUpdate`, `addressLine1InputUpdate`, `addressLine2InputUpdate`, `cityInputUpdate` and `postalCodeInputUpdate`. Each companion calls back into the body with the same arguments and with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` on the first mask. The postal code input also carries a `ResultRouter2`, and the file already imports `PostalCodeValidationError`, so validation feedback runs through these inputs.

The problem is the declared type, not the data flow. What each input needs in that slot is a shake-animation state from `ru.taltavia.qpay.util.design.animation.compose.ShakeState`, which is the thing that makes a field jiggle on bad input. `AddressFlow` does not describe that. Any caller holding a real `ShakeState` cannot pass it in, and inside the inputs the value cannot be used as a shake trigger. The same mislabelling shows up in the card widget, the failed-crediting card widget and the birth-place composables. Their shake slots are also `AddressFlow`, and their focus slots are `BirthDateInput` where a `FocusRequester` is meant. So this file is one piece of a consistent correction across the feature.

My fix is to change the declared type of each of those slots to `ShakeState` and add its import. I keep the parameter names as they are. Renaming them to something like `shakeState` would read better. But the names have no effect on behaviour, and keeping them makes the change purely a type correction that is easy to check against the sibling files, which keep their names too. I also considered leaving the signatures alone and adapting values at the call sites with casts or wrappers. I rejected that because it would hide the mismatch and likely fail at runtime. The `RegistrationAddress` slots stay as they are. In this file they are not focus requesters, so I don't touch them.

The signature of each body and of its restart companion must change together. The companions forward their arguments positionally, and if only one side changes, the forwarding call stops matching. Argument positions stay exactly where they are. That matters because the changed-flag masks pack a few bits per argument slot, so moving a parameter would shift which bits describe it. Since I change types only, the mask handling is untouched, and the `i | 1` force bit keeps doing what the existing comment describes. Nothing else in the bodies needs to change, although I should still check that whatever each input does with `addressFlow` is valid for a `ShakeState`.

Beyond this file, every caller of `registrationAddress` and of the individual inputs has to pass `ShakeState` instances. The card and birth-place widgets are being aligned the same way. Any other place that builds these arguments still needs a look, so that nothing still produces an `AddressFlow` for them.

To verify, first the module has to compile with real `ShakeState` values passed from the screen. A UI test should then enter an invalid postal code and check that the postal code field's shake state is triggered while the other fields stay still. A second check should force a recomposition through one of the `…Update` entry points and confirm the same shake state instance reaches the body.